The withdraw records' content composable does not take part in recomposition on its own. It calls the record table directly with the caller's composer and no restart scope. So when its inputs change, it cannot be recomposed by itself. It should become independently restartable, like the other screen pieces.

Right now RecordContent hands its composer straight to recordstate.RecordTableKt.RecordTable and passes 0 for changed. It opens no group of its own, so Compose has no scope to invalidate for this function. Any recomposition has to come from whatever composable encloses it. The fix is to wrap the table call in startRestartGroup with a fixed key and pass the restart composer into RecordTable. After that comes endRestartGroup, and if it returns a non-null ScopeUpdateScope, I register an updateScope lambda that calls RecordContent again.

I don't want a new lambda class. I plan to reuse affiliate.commission.ui.ScreenContentLambda with the kind value 3, on the belief that its default kind restarts RecordContent with the captured modifier, titles, padding, records and model, plus the original changed flags. I still need to confirm that in that class. The null check covers the case where the runtime skips registering a scope. A test should show that invalidating the scope re-runs the table with the same arguments.